The owner panel class is named SelectableListPanel2. That name is vague, and the "2" suffix says nothing about what the panel does. It should be renamed to describe its single-selection behaviour. Its collaborating listener classes must keep compiling and working as they do today.

OwnerRepaintListener keeps a reference to its owning panel. When a selected action changes, onChanged calls the panel's static getList accessor and repaints the whole list. It has a private constructor and a package-visible one that takes a ConstructorAccessTag. ListModelRefresher follows the same pattern. It uses static helpers on the panel to swap selection listeners whenever the list data changes. Both classes refer to the panel type by its current name, so the rename has to reach every reference, not only the class declaration.

I am only renaming the type here. I will leave the constructor shapes, the tag parameter and the static-accessor style untouched, because restructuring those at the same moment would hide behavioural changes inside a rename. Other callers in the project probably still use the old name and need to be checked. No behaviour should change. The most a test needs to pin down is that a change event still repaints the owner's list and that a data change still re-registers the selection listeners.